The home room-list test clicks a row with performClick, which fires even if the row was never laid out or has no size. So the test can pass while a real user cannot tap the row. The test should check that the row is really tappable and sized sensibly before it clicks.

Right now HomeRoomListTest checks the row's title text and the visibility of the two avatar views, then calls row.performClick() and expects AVRoomActivity to start. performClick dispatches the listener no matter how the view is laid out. A row with zero height, or one that swallows the whole list, would still pass. I want a check that the row is actually something a finger can hit. AccountTestSession already offers a tappable helper, which the search test is also starting to use for its box and 搜索 button. Using that helper keeps the definition of "tappable" in one place instead of inventing a local one.

On top of tappable, I compare row.getHeight() against rooms[0].getHeight(). A row must be strictly shorter than the list it sits in. That catches a row that wrongly matches its parent's height. The assertion goes right before the click so a failure points at the layout, not the navigation. It needs assertTrue imported. The test should pin down both conditions together, with a readable message.